The DateHelper method that formats a date with a fixed English locale is named `format2`, and the name does not say how it differs from `formatForLocale`. Callers that store dates or build the English out-value keep needing a comment or a look at the source to know which one to use. Rename it so the English-locale behaviour is clear at every call site.

Today `format2` builds a `SimpleDateFormat` with `Locale.ENGLISH` and formats the held date. If the date is null, it catches the exception and returns "Date format error". Its sibling `formatForLocale` takes a context and is used only for what the user sees. The numeric suffix hides this split. In the DA bill form transaction, the from and to dates are parsed as dd/MM/yyyy and then reformatted with that same pattern before storing. The stored value needs the stable English form, so the method name should say "English". I am renaming it to `formatInEnglish` rather than adding an alias and keeping `format2`, because a leftover alias would keep the unclear name in use.

The behaviour stays exactly the same. Every caller has to move to the new name in the same change: the bill save transaction, both date-picker listeners, the transaction field update, `toDefaultString`, and the `PickerDialogs` code plus its javadoc. Other call sites probably exist and need a project-wide search. A test should check that the stored strings, for example dd/MM/yyyy, are identical before and after the rename, including under a non-English default locale.